The SMS backup/restore worker has several robustness problems. Cursors and file streams are left open after backup, restore, duplicate cleanup and thread filtering, so resources leak and repeated runs can exhaust them. The worker thread never exits, because its message loop keeps waiting after the work is finished. On restore, an I/O failure is still reported as success. Multi-line message bodies are also cut apart whenever a later line happens to contain a colon. This should be fixed so that restored messages keep their full text, failures are reported honestly, and the thread and its resources are released.

The thread's run method prepares a Looper, does all the work synchronously, sends a final progress message with sendMsg(-1, 100, 100), and then calls Looper.loop(). Nothing ever posts to this thread's own queue, so loop() blocks forever and the thread never ends. Since nothing is meant to run on this looper afterwards, the simplest fix is to call Looper.myLooper().quit() just before loop(). loop() then returns without processing any remaining messages, and the thread finishes. I will keep the prepare/loop structure instead of removing it, because Handlers created on this thread probably depend on a looper existing. That is worth checking.

Resource handling is uneven. The backup routine opens cursor2 and osBakFile but only catches IOException and closes neither. I will initialise osBakFile to null and add a finally block that closes both when they are non-null, catching the IOException that close can throw. The restore routine has the same problem with brBakFile. It also falls through to return true after an IOException. I will make the catch return false, so callers can tell that the restore failed, and close the reader in finally. Closing the BufferedReader also closes the underlying reader and stream.

Several other spots reuse a cursor variable and never close the previous value. In the renumbering code, cursor1 is reassigned to the date-ordered query right after maxID is computed, so I will close it first. In the minimum-count and thread filters, cursor2 is requeried for every row, so each earlier one has to be closed before the next query. In the delete path, an empty cursor returns early without closing. I will split that condition so a non-null empty cursor is closed before returning.

The body parsing bug is in the line parser. It treats any line with a colon after position 0 as "column:value". A continuation line of a multi-line body such as "Note: call back" then becomes a bogus column named "Note", and the body text is lost. The reliable test is whether the text before the colon is a real column of the SMS provider. I will add a lazily filled list of column names. It comes from a query on content://sms/ that matches nothing (_id=-1), so only the column names are fetched, and the cursor is closed straight away. If the query returns null, I treat the name as a column, which keeps the current behaviour instead of merging every line into the body. The edge cases are a body line whose prefix happens to equal a real column name (for example "address"), which stays ambiguous, and a body whose first line has no preceding "body" key. The existing containsKey("body") check still governs that second case.

This needs the java.util.Arrays and java.util.List imports, and a field that caches the column list for the lifetime of the thread. Callers of the restore method may need to handle the new false result. That is worth checking.

Tests should cover three things. A restore of a backup whose body contains lines like "Time: 10:00" should bring the body back intact. An unreadable restore file should make the restore report false. After a full run the thread should terminate; joining it with a timeout should succeed instead of hanging.